The test for changing the theme from settings (issue 20.4) proves too little. It seeds a hand-built earlier theme and only checks that whatever the picker selects differs from it. It never checks that the picker offers exactly the two themes from the asset data, with the app's default theme shown first. It also never checks that the saved theme's style name maps to a real style. A broken theme list or an unresolvable style could therefore slip through. The test should run from a fresh install with the default theme and pick the second theme. It should then confirm that the theme is saved, the screens are recreated with it, and its style resolves to Theme_MyDiary3_Red.

Right now `aThemeChosenFromSettingsIsSavedAndTheScreensAreRecreatedWithIt` writes a handcrafted `ThemeSettings` into `AppPreferences` before starting the main screen. That theme's paths point at theme1 assets and its style name is "Theme_MyDiary3_Red". The test then opens the theme screen from the tenth settings row and waits for `selectedTheme`. It asserts only that the selection is not that seeded theme. The assertion holds whatever the banner starts on, so it says nothing about how many themes are listed or in what order. It also never checks that the stored style string turns into an actual style resource, and a typo there would only show up at runtime.

I'll drop the seeding, along with the now unused `ThemeSettings` and `RuntimeEnvironment` imports, and let the app start on its default theme. From the `HomeBannerBinding` I'll read the banner and assert that `realCount` is 2. That pins the list to what the asset data provides rather than counting any loop padding. The initial `selectedTheme` must equal `main.themeSettings`, which shows the default theme comes first. I then move the banner to the second theme by setting `currentItem` to 2. This probably relies on a looping banner whose real pages start at position 1, so position 2 is the second real page; I'll confirm that against the banner's paging before relying on it. After that, the chosen theme must differ from the main screen's theme.

The existing checks stay in place: tapping the card saves the chosen theme, the picker finishes, and the recreated main activity is a new instance carrying the chosen settings. On top of those, I'll resolve the chosen theme's style against the recreated activity. The result should equal `R.style.Theme_MyDiary3_Red`, which ties the saved name to a real resource. I'll also double-check that the resolving helper on `ThemeSettings` behaves as the test expects for this name.